The film detail sheet on the tablet shows the "Bu film için özet bulunamadı." message while the film's metadata is still being fetched, so for a moment every film looks as if it has no overview. There is no loading state at all. The sheet should show loading placeholders in place of the overview until the metadata request answers, and only then the overview or the not-found message. It should also share the layout of the other detail sheets, so films look like the rest of the app. Playing the film and the watchlist heart must keep working as before.

Today FilmSheet keeps the metadata and the watchlist flag in plain mutableStateOf values. A LaunchedEffect keyed on channel.id fetches the metadata, keeping it only when `found` is set, and then checks the watchlist. The sheet body draws a Header, then `meta.value?.overview` with the not-found text as the fallback, then a row with a play button and a heart. The heart flips the flag at once and then sets it to the server's `added` answer, or back to the old value if the call fails. Nothing tells "still loading" apart from "loaded, nothing found", and both cases show the fallback text. That is the bug.

I could add a loading flag and a shimmer inside this composable. But DetailSheetLambda already draws the detail body: the head card, the overview column, and three placeholder lines while loading. Reusing it gives the film sheet the same look as the other sheets and avoids a second copy of that layout. So FilmSheet becomes a thin host: it owns the state and the effect and hands them to DetailSheetLambda inside BodySheet, with the close action still clearing the navigator's selected channel. The state holders have to be the types that body expects. Metadata and loading are wrapped in R.Y_2, and the favorite flag in runtime.MutableState2, since the toggle action casts to that type. These names are unclear, but they are what the shared code reads.

The actions move into the shared body. The play button and heart row lives in DetailLayoutLambda, which calls ChannelAction2 for play and ChannelActionLambda for the watchlist toggle. The toggle needs a scope that is an e5.c_2 and a scopes.ActionHandler and can also launch coroutines. So I build one remembered object that implements both and delegates CoroutineScope to rememberCoroutineScope(). The coroutine `launch` import and the PlayArrow icon import are then no longer used here. DetailSheetLambda's own field types also need adjusting to match these holders.

On edge cases, loading starts true and turns false right after the metadata call returns, before the watchlist check. The overview therefore doesn't wait on the second request. It also turns false when the call yields null or a not-found result, so a failed fetch ends on the fallback text and not an endless shimmer. Because every holder is remembered on channel.id, opening another film resets the metadata to null, loading to true and favorite to false.

A test should check four things. The sheet shows placeholders, not the not-found text, while the metadata call is pending. After the call it shows the overview when found and the fallback when not. A failed call still ends the loading. Finally, the heart reflects the watchlist check and toggles, play opens the film, and closing clears the selected channel.